The fragment with the full recipe video list calls several methods under short, unclear names (k(), d(true), a(false), m(), b(), c()) where the support Fragment, Volley request and SearchView APIs use their real names. Its menu, search and request-parameter overrides go by those unclear names too. As written it probably does not build, and the options menu, reload and search filtering cannot work. It should use the real API names throughout. Separately, when the user switches away from the All tab with the search box open, the search should close rather than stay expanded over another tab.

Today the fragment refers to framework members only by names that are unclear: it calls k() wherever it needs a Context, d(true) to declare its menu, a(false) on the request, and it overrides a(MenuItem), a_(String), b(String) and m(). In collapseSearch it checks searchView.c() and calls searchView.b(). None of these match what the support Fragment, Volley's StringRequest or SearchView declare as far as I know. So the @Override annotations probably fail to compile, and even if they did compile, the framework would never call a method named a for a menu click or m for POST parameters. The result is a list screen whose reload item, search box and "category" = "chicken" body parameter all depend on callbacks nobody invokes.

The fix is to use the names the libraries actually dispatch to. getActivity() replaces k() for the layout manager, the request queue, both VideoAdapter constructions, the error toasts and the SearchView. setHasOptionsMenu(true) replaces d(true), and setShouldCache(false) replaces a(false) on both the initial request and the reload request. The overrides become getParams, onOptionsItemSelected (whose super call also changes), onQueryTextSubmit and onQueryTextChange, since the class implements SearchView.OnQueryTextListener. In collapseSearch I use !searchView.isIconified() as the "is expanded" test and onActionViewCollapsed() to close it. I am keeping the bodies as they are. The reload still clears the shared videos list and refills it, and it still builds the adapter lazily when the first load failed. Only the names change.

For the tab behaviour I am adding a small public handleTabChange() that Home calls when the All tab is left. It just calls collapseSearch(). I could have Home call collapseSearch() directly, but that method returns a boolean that is probably meant for back-press handling, where "did I consume it" matters. A tab change has no use for that result, and a separately named hook states the intent and leaves room for other leave-tab work later. Home still needs a look to wire this into its tab listener's unselected callback for the All position.

The existing guards in collapseSearch cover the edge cases. If the menu has not been created yet, searchItem is null and nothing happens. searchView is assigned in the same onCreateOptionsMenu, so once searchItem is set, searchView is too. A hidden item is skipped, and an already iconified view is left alone and returns false. So calling it on every tab switch is harmless even when search was never opened.

Other files move in step. FavouriteFragment needs the same treatment: Gson instead of e, getType() on the TypeToken, getActivity(), and the Home fields it reads, which are now referred to as Home.favourites and Home.favouriteAdapter. Home itself has to match those names and call the new hook. The new util classes for sharing, runtime permissions and network checks come in alongside, and so does a Robolectric start harness, which needs the whole project to compile.

For tests, the Robolectric harness already runs the launcher, waits for the list's adapter, and prints the toolbar, the tabs and the rows. That checks that the POST goes out with its parameters and the adapter appears. Beyond that I want a test that opens the search action on the All tab, switches to another tab, and asserts the SearchView is iconified again. Another should check that collapseSearch returns false before the menu exists and when the view is already collapsed. A third should pick the reload item and confirm the list refills.